Upgrading an e-commerce platform's integration schema should be handled by the integration service. Today the mall goods utility instead edits the platform's interface setting records directly. It loads them, works out which of the platform's current interfaces have no row yet, appends those rows as valid (creating a new setting when none exists) and saves the result. This means the utility duplicates the integration service's own schema logic and depends on a host-side list of platform APIs. Calling updateEcIscSchema should still bring a platform's interfaces up to date, with the work owned by the integration service.

Right now updateEcIscSchema loads pbd_extsys_apiset records whose entry rows have the given platform as systype. If none come back, it builds a new set numbered and named "ecapi_" plus the platform. It collects the apiname values already present across every loaded set and adds a valid row for each name from EcPlatformApi.apiNames() that is missing. It saves only the first set, or the new one. So this file carries its own copy of the schema logic and couples to host.EcPlatformApi. It also quietly picks apiSets[0] when several sets match. I'd rather the integration service decide what an upgrade means, so I'll replace the whole body with one call through DispatchServiceHelper.invokeBizService to the iscb app in the isc cloud: service IscSchemaService, method upgradeSchema, passing the platform.

The blank-platform early return stays, so an empty platform still does nothing and no service call is made. The EcPlatformApi import goes away. I'll swap in the DispatchServiceHelper import. Other helpers in this file probably still use BusinessDataServiceHelper, SaveServiceHelper, HashSet, Set and DynamicObjectCollection, so I need to check whether any of those imports become unused. I also have to confirm that the isc service really exposes upgradeSchema taking a single String, because the dispatch call is resolved by name at runtime and a mismatch will only fail then. Callers may depend on a synchronous save having happened. Whether the remote call is synchronous, and how it reports errors, is something to look at.

A test should check that a blank platform triggers no dispatch. It should also check that a non-blank platform dispatches exactly once with "isc", "iscb", "IscSchemaService", "upgradeSchema" and that platform, and that no pbd_extsys_apiset save happens from this method anymore.